Several internal helpers in the utils code are written as Kotlin extension properties or extension functions, such as `Int.px` and `String.notBlankOrNull`. They read like members of core types and clutter autocomplete on Int and String. They should become plain top-level functions, or explicit getter-style functions, with unchanged behavior.

Today `Int.px` is an extension property. Its getter copies `this` into `dpValue`, looks up a `ContextProvider` through `di.get` while holding `lock.lock`, and converts from that. `String.notBlankOrNull` is an extension property that returns null for blank strings and otherwise returns the string itself. Because these are properties, they look like native members of Int and String, and they also hide the fact that `px` takes a lock and queries DI. That cost should be visible at the call site.

I'll turn `px` into `getPx(dpValue: Int)`, which already has the parameter name the body uses, so the rest of the body stays as it is. For the string helper I'll keep the receiver and rename it `getNotBlankOrNull()`, because the call reads naturally as a chain. The same cleanup is happening elsewhere, for example `getOrUnknown`, `toIos8601WithTimezone` and `initPersistentStorage`. Every call site of `.px` and `.notBlankOrNull` has to be rewritten. Tests should confirm that blank and whitespace-only strings give null and that pixel values are unchanged.